In the video language picker callback, the local names `str` and `languageBean2` say nothing about their purpose, so the code is hard to read. They should get descriptive names with no change in behaviour. The same tidy-up of vague local and parameter names is happening across the chat UI code.

The callback loops over the `LanguageBean` list. The first entry whose `getLanguage_code()` equals the saved `language` supplies its `getLanguage_local()` text and becomes the video target language through `ChatView.setVideoTargetLanguage`. That text then goes into the `btn_addfriend` TextView. The holder is called `str` and the loop variable `languageBean2`, and the "2" hints at an earlier bean in the same method, which makes the loop harder to follow. I will rename them to `languageName` and `languageBean`, update the `setText` call, and change the comment that mentions `str`. I first need to check that no other variable named `languageBean` is still in scope at that loop. The earlier loop also `break`s, so its variable is probably block-scoped, but the compiler will settle that.

The fallback stays exactly as it is. When no code matches, `languageName` remains "", the button shows empty text, and the target language is left alone. I am not changing that here. Since this is only a rename, no new test is needed. If any test exists, it should confirm that a matching code sets the button text and the target language, and that a code with no match leaves the text empty.